Pressing delete in the chat input of the tutor service screen does the wrong thing when the cursor is not at the end of the text. It should remove the whole bracketed token ending just before the cursor, and never throw or remove unrelated text.

Right now the delete handler takes `content.substring(selectionCursor - 1)`, which runs to the end of the text. That string equals "]" only when the cursor sits right after a final "]". So a "]" earlier in the text with the cursor just after it gets deleted as a single character, and the token is left broken. When the branch does fire, it uses `content.lastIndexOf("[")` over the whole string. If there is no "[", that returns -1 and `delete(-1, ...)` would probably throw. It also finds only the last "[" in the text, not the one before the cursor.

I'll compare just the one character before the cursor by bounding the substring at `selectionCursor`. I'll search backward from `selectionCursor - 1` so the match is the nearest "[" before the cursor. If no "[" exists, I fall back to deleting the single character. The non-"]" path stays as it is. Tests should cover the cursor after a "]" in the middle of the text, after a trailing token, after a "]" with no "[", and multiple tokens, where only the nearest one should go.